The service detail screen has two problems. Every load creates its own Volley request queue, and nothing ever shuts it down, so opening the screen repeatedly leaves idle worker threads behind. The header image URL is also rebuilt wrongly. The code splits the whole URL on "-", so a dash in the host or directory breaks it, and any text after a second dash is lost. I want the queue released once its last request has finished, whether it succeeded or failed. I want the header image to load correctly whenever the file name holds a dash.

Right now the detail load calls `Volley.newRequestQueue(this)` and sends the POST to `UrlUtils.SERVICE_DETAIL` through that queue. On a successful response it builds an image request and adds it to the same queue, so the queue is used for both requests. Nobody calls `stop()` on it, so its dispatcher threads keep running after the screen is gone. For the image, it runs `url.split("-")` and treats `s1[0]` as the prefix and `s1[1]` as the part to encode. A dash anywhere before the file name, such as in a host name or a folder, becomes the split point. Anything after a second dash is dropped.

I could keep one queue for the whole activity, but the comment says the intent is one queue per load that is reused for the image. So I keep that design and stop the queue at every point where its last request ends. That means both image callbacks, the catch block around the image setup, the non-success branch of the detail response, and the detail error listener. On the success path the queue must still be running until the image request finishes, so it is not stopped there. The lambda-style anonymous classes can capture `requestQueue` because it is already captured for `add`. The list and search screens get the same treatment, and I probably need to check any other screen that builds a queue per call.

For the URL, I look for the first "-" at or after `url.lastIndexOf('/')`, which limits the search to the file name. If there is no slash, `lastIndexOf` gives -1, which `indexOf` treats as a start of 0, so that still works. If the file name has no dash, `indexOf` returns -1 and `substring(0, -1)` throws. The catch block then stops the queue and no image is loaded. I update the comment to say this. This also applies when a dash appears only in the path, which used to "work" by accident. Everything after the first dash, including any later dashes, is now kept and encoded. `URLEncoder` leaves "-" unchanged and turns spaces into "+".

A test should check several URLs. One has dashes in the host and the file name. One has two dashes in the file name, where "a-b-c" should keep "b-c" whole. One has a space, where "a-b c" should become "a-b+c". One has no dash in the file name and should take the fallback path. The test should also confirm that the queue is stopped after each of these outcomes: image success, image failure, detail error, non-success code, and an exception while building the image request.